While setting up two-factor authentication, a user who turns the phone on the code-entry step gets stuck. The screen comes back after the rotation, but typing the code from the authenticator app and pressing Continue no longer verifies it, so MFA is never turned on and the setup popup never closes. Entering the code should still work after a rotation: the server checks it, MFA gets enabled, and the settings screen shows the reset option.

Today MFASetupKeyFragment opens the token prompt and sets MFATokenPromptFragment.onTokenEntered from outside. That lambda calls NetworkPresenter.verifyMFA, marks the user's mfaEnabled, and fires MultiInitializer(19) to close the popup. The field's default is a no-op. When the activity is recreated, the fragment manager builds a fresh MFATokenPromptFragment, and nothing sets the callback again. So the restored prompt quietly drops the token. I could try to re-attach the callback from the setup-key fragment after restoration, but that means finding the restored instance, and the order is fragile. The cleaner fix is to make the verification the fragment's own default for onTokenEntered, so every instance can verify, restored ones included. Then openTokenPrompt only has to create and show the prompt, and its NetworkPresenter, User, MultiInitializer, CallbackDispatcher and MultiActionConsumer imports move into the prompt fragment.

The existing setup test in MFASettingsFragmentTest should pin this down. After reaching the token prompt it calls controller.recreate() and waits for the prompt to come back. The wait goes inside runCatching, because texts() may throw while the activity is being rebuilt. Then it enters the TOTP and expects mfaEnabled to be true and the dialog to be closed. After the recreate, the original `screen` reference belongs to the destroyed activity. So the final check on the "Reset MFA" button has to look up the current MFASettingsFragment in controller.get().supportFragmentManager instead.